The producer factory that builds image pipeline chains still types every decoded-image producer as a producer of `ResourceRef<DecodedImage>`. The components it is built from now use `CloseableReference` instead: `PipelineComponents`, `PostprocessedBitmapCacheProducer`, `BaseFetchProducer` and `EncodedImage`. Because of this, the factory no longer fits the pieces it assembles, and the module does not build cleanly. I want the factory's public getters and its sequence-building methods to use the same reference type as the rest of the pipeline. Callers that request a sequence for an image request should then get back a producer they can consume directly.

Right now `ProducerFactory` declares all its decoded-image fields as `Producer<ResourceRef<DecodedImage>>`. That covers `networkFetchProducer`, `decodeProducer`, the local content, file, resource and video producers, and `videoSequence`. Every synchronized lazy getter and every wrap method except `wrapWithEncodedCacheProducer` uses the same type, as do `createProducerSequence` and `createSequenceForRequest`. The factory builds nothing itself. It asks `PipelineComponents` for sources, specs, instances, thread handoffs and closeable wrappers, and then threads the results together.

That interface now types decoded-image producers only as `CloseableReference<DecodedImage>`. `getLocalAssetSource`, `wrapWithCloseable` and `wrapWithDataProducer` all return that type, and `createKey` and `createSpec` take it. Every call across that boundary that passes or returns a decoded-image producer therefore mismatches. Examples are `wrapEncodedWithThreadHandoff` passing the result of `wrapWithCloseable` into `wrapWithThreadHandoff`, and `getLocalAssetProducer` storing the asset source. The cause is not logic. The reference type is `CloseableReference` everywhere else, and the factory still uses `ResourceRef`.

I could bridge this by converting or adapting at each component call while keeping `ResourceRef` in the factory's own signatures. That would add a wrapper layer to every chain for no benefit. It would also mean two reference types to reason about when closing results. Renaming the type throughout the factory is the smaller and more honest fix. The methods keep their names, their synchronization and their build order: spec, then instance, then thread handoff, with the data-producer wrapper outermost; encoded cache before the decode sequence before handoff. I also update the javadoc on `wrapEncodedWithThreadHandoff` so it names `CloseableReference`.

`sequenceCache` needs separate thought. It maps a base sequence to its post-processing cache wrapper. That wrapper involves `PostprocessedBitmapCacheProducer`, which is now a `Producer<CloseableReference<BaseHolder>>`, not a producer of `DecodedImage`. A map typed with `DecodedImage` on both sides probably cannot hold what `getCachedProducer` stores without unchecked casts scattered through the method. So I declare the map with raw `Producer` keys and values, and keep the typed signature on `getCachedProducer` itself, so callers still see `CloseableReference<DecodedImage>`. I still need to check that the value pulled out of the map and returned is really what downstream consumers expect, since raw types hide that from the compiler.

Keying is unchanged. Lookups still go through `containsKey` on a `HashMap`, so reuse depends on the base producers' equality. The getters return memoized instances under the instance lock, so repeated requests for the same scheme should hit the same entry. `createSequenceForRequest` should still add the cache wrapper only when `getPostprocessor()` is non-null. A null request or null URI should still fail the assertions in `createProducerSequence`. Beyond this file, anything that calls the factory getters or stores their results with the old type has to move to `CloseableReference` too. Those call sites still need a look across the project.

A test should pin down several things. The factory should compile against `PipelineComponents` as it now stands. `createSequenceForRequest` should return the same cached wrapper for two post-processed requests that resolve to the same base sequence, and should return the base sequence untouched when there is no postprocessor. Each lazy getter should return the identical instance on repeated calls. A mock `PipelineComponents` can record call order, which confirms that the handoff wrapping still runs spec, instance, handoff, then data producer.